The connected-devices navigation action no longer fits its callers. The create-integration result it reads can now be null before any request runs, and it uses an editing check that doesn't exist on the select-users content. It should compile against nullable result state and keep picking the integration id correctly for the edit and create cases.

NavigateToConnectedDevicesAction takes integrationState typed as State<ViewModelResult<IntegrationsDto>>. It decides where the integration id comes from by calling LockIntegrationSelectUsersContent.isEditing(armed). When editing, it takes viewModel.currentIntegration?.id. Otherwise it reads the create result. The select-users content now passes createIntegrationsViewState as State<ViewModelResult<IntegrationsDto>?>, and its companion exposes readBoolean as internal rather than any isEditing helper. ConnectedDevicesNavigator and the detail content already take the nullable type too.

So I widen the constructor parameter to the nullable form and switch the check to readBoolean(armed). I reuse that companion helper instead of adding another wrapper that would drift from how the screen reads the flag. The non-editing branch probably goes through readViewModelResult, which now returns a nullable value. That path needs a look so a null result leaves integrationId null and doesn't throw. A test should cover three cases: editing, where the id comes from currentIntegration; create with a success result; and create with a null state, where the id stays null.